The CurrTrace presenters (E, M, N, G and their siblings) ask the view for its host activity through a method named `getVIntent()`. The name suggests the method returns an Intent, but every caller uses the result as an Activity. They construct VideoViews with it, pass it to the proxy and to CloudsJumpAnim, read strings and the package name from it, and call `finish()` on it. Anyone reading or extending these presenters is misled by the name. The accessor should be called `getActivity()` everywhere, so the presenters say what they mean. Behaviour should stay exactly the same.

In this presenter the view's activity is fetched through `getMvpView().getVIntent()` at every place a Context or Activity is needed. Those places are building the VideoView for the start video and for the end video, which is triggered once `bezierView_b4` becomes GONE and `endVideoStarted` is still false. The activity is also passed to `AppApplication.getProxy` when the start path contains "http://" or "https://". It supplies `getString(R.string.play_error)` for the error toast and `getPackageName()` for the `android.resource://` end-video URI. Last, it is handed to `CloudsJumpAnim` and has `finish()` called on it in `jumpPause`. None of these uses has anything to do with an Intent, so the name is wrong, not the behaviour.

This is a rename of the view contract's accessor rather than a local fix. The old method probably lives on a shared base view interface and returns an Activity. If I only added a well-named helper inside this presenter, the misleading name would stay in the contract and in the sibling presenters M, N and G, which use it the same way. So I rename it to `getActivity()` at the declaration and update every caller. In this presenter I only swap the call at each of the sites above. The surrounding logic stays exactly as it is, including the `isViewAttached()` guards, the proxy branch, the toast in `onError` and the `return false`, the end-video URI, and finishing inside `jumpPause`.

Because the rename reaches beyond this file, I still need to check the other pieces. These are the base view interface or its per-screen contracts, every activity or fragment that implements `getVIntent()`, and any other presenter that calls it. One thing needs care. If a view is a Fragment, the name `getActivity()` collides with `Fragment.getActivity()`, which is final and cannot be overridden, so its return type must fit the interface for the class to compile. That is probably fine if the views are activities returning `this`, but I have to confirm it for each implementer.

As for edge cases, the `isViewAttached()` checks stay before every dereference. That includes the ones inside the `onError` and `jumpPause` callbacks, so no call on a detached view is added. Every use in this file moves from the old name to the new one, so no call to `getVIntent()` is left here. The build should fail if any implementer elsewhere is missed, which makes the compiler the main check that the rename is complete.

A test should pin down that behaviour is unchanged. With a mock view whose `getActivity()` returns a test activity, `playStartVideo` should pass a remote http or https path through the proxy and a local path through unchanged. `finishExit` should call `finish()` on that activity once `jumpPause` fires, and nothing should be called on the view once it is detached. A simple check that `getVIntent` no longer appears anywhere in the project is also worth having.